Push callbacks in the Xiaomi receiver can crash the app. Every callback is posted to the handler and later calls the static mPushInterface unconditionally. That field may be null when the task runs: no listener was ever registered, or an unregister already ran and cleared it. Then a late registration result, pass-through message, click or notification arrival throws a NullPointerException on the handler thread. A missing listener should quietly drop the event instead. The same needs to hold for the other vendor receivers and services.

In MiuiReceiver, each callback (unregister, pass-through message, click, message arrival, and the register success and failure paths) posts a Runnable through JHandler.handler(). Each Runnable calls mPushInterface directly. Any null check made before posting cannot cover the moment the Runnable actually runs. Meanwhile the unregister Runnable sets mPushInterface to null, so events queued behind it, or arriving after it, find a null field and throw. If no interface was ever registered, the very first callback throws too, even the unregister one.

The fix is to re-read the field inside each Runnable and call it only when it is non-null. I considered capturing the interface into a final local before posting, as the Oppo manager does for its register listener. I rejected that here because a captured reference would still be called after an unregister had cleared the field, and clearing it is meant to stop further delivery. Checking at run time respects that. The unregister Runnable keeps setting the field to null after the guarded call, so repeated unregisters are harmless. The failure path still narrows getResultCode() to int and passes a null id.

The same pattern needs applying to the Honor, Meizu and Huawei services in this change, plus whatever other receivers follow it. Tests should:
- post a message or registration result with no interface registered and confirm nothing throws;
- unregister, then deliver a message, and check the old interface is not called;
- register normally and confirm callbacks still arrive with the same code and id.